Screens reach the shared auto-refresh switch on SmartUtils and the base screen's duration timestamps in different ways. Some use Java-style setters and getters, and CommunityListAty uses `isAutoRefresh`. Every screen should use one consistent property-style access so callers agree and stay easy to maintain. Behaviour must not change.

In onDestroy this screen stamps the end time with setDurationEnd(System.currentTimeMillis()). It then passes getDurationStart() and getDurationEnd() to onDestroyHomeModulestatistics, and only when type is 1. In initializeData it turns off auto-refresh through SmartUtils.setAutoRefresh(false) before calling smartUtils.setViews. HandyServiceAty and InteractiveVotingAty use the same getter/setter pattern. CommunityListAty uses SmartUtils.isAutoRefresh instead. I am settling the SmartUtils flag on a single property named autoRefresh, and every caller reads and writes durationStart and durationEnd as properties. Once that holds, the old accessor forms have to go from every caller. Simply adding more alias accessors would keep the inconsistency alive.

The edits are purely mechanical, but the order matters. durationEnd is assigned before the statistics call, and the call still comes before super.onDestroy. The type-1 guard stays. The flag is class-wide, as the CommunityListAty comment notes, so it must still be set before setViews. Other users of these accessors probably need the same update, and I'll search the whole project for them. A check should confirm that the reported duration spans from the recorded start to the moment of destruction, and that auto-refresh is off when the list is wired up.